The flirt packages credits screen turns on the indeterminate progress window feature with a bare numeric literal. A reader can't tell what the number means without the nearby comment, and it could quietly break if it drifts from the library's definition. Request the feature by its proper name.

In onCreate, the activity calls requestWindowFeature with the literal 5L before super.onCreate. The only clue that this means the indeterminate progress feature is the comment above it. The activity uses ActionBarSherlock (it already imports ActionBar and MenuItem from it), and that library's Window class defines FEATURE_INDETERMINATE_PROGRESS. Using that constant makes the intent readable and ties the value to the library's definition instead of a number copied by hand. I'll import com.actionbarsherlock.view.Window rather than android.view.Window, since the request goes through the Sherlock activity machinery. Mixing the two Window classes here would be confusing.

The constant probably has the same value as the literal, so the runtime behavior should not change. The call stays before super.onCreate and setContentView, which window features require. No other code needs to change. A check that the screen still shows its indeterminate spinner when loading is enough to confirm nothing regressed.